The firmware-update binding for the sub-G quick-setup flow exposes its progress button as `actionButton`. Nearby firmware screens name their views by what they are, such as `buttonPrimary` and `buttonSecondary`, so this name stands out. Rename the field so it reflects the view type and matches the neighbouring bindings. The field is public, so anything reading it by the old name has to follow. The click-listener wiring must stay exactly as it is today.

Today `FragmentKasaSubgQsFirmwareBinding` declares three button-like fields: `btnUpdate` (a `KasaSquareProgressBarButton`), `buttonPrimary` (a `TextViewPlus`) and `actionButton` (a `ButtonWithProgress`). The class comment says only `actionButton` is wired to the click listener. The implementation confirms this: it clears the button's tag in its constructor and calls `setOnClickListener` on it when the dirty flags share any bit with 0x3. The name `actionButton` tells nothing about which view it is. The sibling done and transfer-fail bindings are moving to `buttonPrimary`/`buttonSecondary` naming. Renaming it `buttonWithProgress`, after its type, keeps it apart from `buttonPrimary` and from `btnUpdate`, which also carries progress.

This is a rename only. I change the field, the matching constructor parameter and its assignment, and the class comment. The parameter must keep its position, because the comment says the order must match the casts in the implementation's constructor. The implementation's references also need updating: its class comment, the static-block comment about slots 0 and 1, the `setTag(null)` call and the `setOnClickListener` call.

Fragments or other code that read `binding.actionButton` probably exist and need a look, since the compiler will flag them. Reordering parameters or changing which view gets the listener is out of scope. A test should check that after binding, clicking `buttonWithProgress` triggers the supplied listener and clicking `btnUpdate` or `buttonPrimary` does not.